The navigation filter's shared base class no longer matches the rest of the filter code. The concrete filters, the other filter wrappers, the estimator and the location updater now use the newer type and method names (ParticleSet, HeadingEstimate, NavFilterEvent, Step, StepEvent and others). The base class still refers to the old ones, so the filter package does not build. The subclasses also call helpers the base class does not offer: addEstimate, setEstimate and setLastStep. The base class needs to line up with its collaborators and subclasses so the package compiles again and filter behaviour stays the same.

The base filter holds the shared machinery. It pulls settings, the map state holder, the sample set, the estimators and the radio updater out of NavComponents, and registers step, heading and speed listeners. It keeps the current heading estimate and publishes events. It still speaks the old vocabulary: Floor for the sample set, NavFilterHeadingEstimate for heading, HeadingProcessor, SampleSpreader, PointEstimator, and component getters such as getSettings, getFloor, createStepCounter and getSampleSpreader. Its two abstract hooks are processMeasurement and handleStep.

The problem is that everything around it has already moved. The NavFilter implementations (DeadReckoningNavFilter, SwitchingNavFilter, AsyncNavFilter) now expose ParticleSet from getSampleSet and setSampleSet, and listeners receive HeadingEstimate. MapAwareEstimator implements Estimator.estimate(HeadingEstimate). LocationUpdater is the class that spreads samples. RelativeNavFilter and PlainNavFilter override createEstimate(Step, double) returning NavFilterEvent, and they call addEstimate, setEstimate and setLastStep, which the base does not have. So the base has to adopt the same names. That means ParticleSet for the floor field and the sample-set accessors, HeadingEstimate throughout, and HeadingComputer, LocationUpdater, Estimator and Tag for the collaborator fields. The hooks become onSensorEvent and createEstimate. The calls change to pointEstimator.estimate, radioUpdater.isInformative and radioUpdater.onUpdateComplete, and SLCoordinate3D is read with getLatitude and getLongitude. The NavComponents getter and registration names have to match what that class now provides, and I still need to check each one against it.

I could rename the subclasses back to the old hooks. But several files already agree on the new names, and the base is the one place that is out of step, so it is the one to change. For the missing helpers, I keep them thin instead of adding new logic. setEstimate forwards to applyEvent, which already publishes. setLastStep stores the step in a new lastStep field. isReady returns isStateReliable(). addEstimate dispatches by event type. A StepEvent goes to applyStepEvent, and StepEstimate is probably a StepEvent subtype, so it takes that path too. PressureEvent and AccelerationEvent go to their existing apply methods. Anything else, including null, changes nothing. This matters because RelativeNavFilter's applyEstimate can return null on the first sample, and it hands a HeadingDeltaEstimate to addEstimate. I need to confirm what that type is: if it falls outside these branches it becomes a no-op, and I need to be sure that is acceptable.

There are some edge cases to watch. The subclasses declare createEstimate as protected while the base hook is package-private. Widening access in an override is fine, but the second argument is named timeInNanos in the base and absHeading in the subclasses. The step listener passes a time value, so I should check whether any subclass misreads it. PlainNavFilter overrides updateHeadingFromMotion, and that method must exist in the base with a compatible signature, which still needs a look. The order of field initialisers matters: the listeners must exist before the constructor registers them, and that stays as it is.

Every other file that refers to the old names needs a pass, including NavComponents and whatever still constructs NavFilterHeadingEstimate. The heading math itself does not change. computeHeadingEstimate still adds the stored error to the raw heading, and applyFloorOffset still builds a new estimate from dx, dy and the reference heading.

A test should drive a step through PlainNavFilter and assert that the step is applied and published. It should check that addEstimate with null, or with an unrelated event type, leaves the particles untouched. It should also check that a raw heading of 1.0 rad with a stored error of 0.1 rad gives 1.1 rad. Finally, it should cover getSampleSet and setSampleSet returning the same ParticleSet, and isReliable following radioUpdater.isInformative.